The home-screen category adapters each hardcode the "category/" path segment when they build picture URLs from the server URL. The path should be defined once and shared, so it stays consistent across screens and is easy to change later.

Right now getView in HomeCategoryAdapter builds MeauUrl by appending the literal "category/" to the serverurl string resource. It then appends getPicturename() and loads the image with Glide, but only when picturename is non-empty. HomeCategoryAdapter2 repeats the same literal. If the server's folder for category images ever moves, every copy has to be found and edited by hand, and one that is missed gives broken images with no error. The data package already holds shared helpers in DataUtil, so I'll put a CATEGORYPATH constant there and have both adapters use it. I prefer that to a second string resource, because the path describes the server layout rather than anything localizable.

The constant has to keep the trailing slash. If it doesn't, the picture name joins straight onto the folder name and the URLs come out wrong. The empty-picturename branch doesn't touch the path, so it stays as it is. Other places that build category URLs may still use the literal and probably need a look. A test should check that the full URL still equals serverurl + "category/" + picturename.